The rounded-corner helper in CustomXGPushReceiver is hard to read. Its corner-radius parameter is just `f`, and the result bitmap is `rlt`, so neither name says what it holds. The Javadoc has to explain "radius f pixels" to make sense of it. I want the parameter and local renamed so the method reads as what it does: round a bitmap's corners by a given radius. The public signature and rendering behaviour must stay the same.

Today getRoundedCornerBitmap(Bitmap, float f) creates an ARGB_8888 bitmap the same size as the input and stores it in `rlt`. If `rlt` is non-null, it wraps it in a Canvas and clears it to transparent. It then draws a white round rect with `f` as both the x and y radius, switches the paint to SRC_IN and draws the source bitmap over it. So `f` is purely the corner radius and `rlt` is the rounded output. I'll rename them to `radius` and `rounded` and update the doc comment so it talks about radius instead of f. Extracting a helper or changing the drawing logic isn't needed; the problem is only naming.

Since Java parameter names aren't part of the method signature, callers passing a float are unaffected. The null check, the color, the Paint/Rect setup and the return value stay exactly as they are, so the output bitmap is the same. Every use of `rlt` (creation, null check, Canvas, return) and both radius arguments to drawRoundRect must be renamed together, or it won't compile. A test would only need to pin down existing behaviour: for a 100x100 input and radius 10, the result is 100x100 ARGB_8888 with transparent corner pixels and source pixels in the centre. Similar cleanup of terse names such as `s` in FriendChatManager fits the same effort.